Fingerprint checks are spread across several helper classes in different packages with inconsistent method names, so it is hard to tell what each call means. The login click handling should use one shared helper whose checks callers interpret the same way.

Today this dispatcher imports FingerprintHelper from the fingerprint package and calls isFingerprintAvailable before showing the "no fingerprint set in phone, please set one first" dialog. The comment says the dialog appears when the check returns true. So the call really asks "is no finger enrolled yet", and the name isFingerprintAvailable does not say that. Other callers use their own copies under auth and faceid, or the same fingerprint package, with names like isEnabled, hasFingerprint and isAvailable. The login, home and checkout code paths all need a look for any differing semantics.

I am pointing this file at the consolidated helper. The call here becomes isFingerprintEnrolled, which returns true when hasEnrolledFingerprints is false. The dialog condition therefore keeps the meaning the comment describes. That name reads opposite to its result, though, and is worth revisiting.

The dialog strings and the rest of the click flow stay as they are. A test should pin down two cases. With no enrolled finger, the set-fingerprint dialog appears. With a finger enrolled, it does not.